The transition preview only follows the editor's seek position when the editor state is a plain seek. Other moves such as jumps never reach the preview surface, so it can show the wrong frame. Every seek or jump should move the preview.

Today the seekState rule in TransitionPreviewFragment takes an app.player4.EditorState. It only acts when that state is a Seek, and then calls previewView?.seekTo with the seek's positionMs. Any other kind of position change, such as a jump, falls through the type check and is dropped. The preview surface then stays where it was while the editor has moved. The cause is that single narrow check inside the lambda, written in this fragment only.

Instead of adding more is-checks here, I'll hand seekState to PlayerBindingAction(this, 13). That action probably already knows how to route both seeks and jumps to a surface, much as TransitionPreviewAction(this, 14) already handles attaching. That keeps the logic in one place, and the Seek import goes away. I still need to confirm that action 13 copes with a null previewView and with states that are neither seek nor jump. A test should check that both a seek and a jump move the preview to the right position.